The hypervisor manager entity can't take part in several shared mechanisms that other code relies on. Its Azure secret key isn't encrypted through the common column-encryption flow. It can't be registered as a source of system notifications. It doesn't expose its node pool the way other pooled providers do. Callers also need a simple way to test the VM export/import mode and to treat the stored user as an "account". The storage provider, cloud service provider and tape manager entities are getting the same capabilities. The version field's accessors also need to read and write cleanly without extra interceptor round-trips.

Today `HypervisorManager` implements only the persistence contracts: `ManagedEntity`, `PersistentAttributeInterceptable`, `ExtendedSelfDirtinessTracker` and `CompositeOwner`. It stores `url`, `user`, `secretKey`, an `azureSecretEncrypted` flag, `vmExportImportMode` and a `nodeConfig` association. Nothing lets the rest of the system treat it as an encryptable entity, a notification provider or a pooled resource. Code that wants those behaviours either can't use this entity or has to special-case it. The sibling providers are getting the same interfaces, so the hypervisor manager should fit the same shape.

I'll make the class implement `ColumnEncryption`, `SystemNotificationProvider` and `Poolable<Node, NodeConfig>`.

For encryption, `executeColumnEncryption` encrypts `secretKey` with `EncryptionProvider.getDefault()`, using the entity's GUID, and then sets `azureSecretEncrypted` to true. `isAlreadyEncrypted` returns that flag. A null secret is skipped, but the flag is still set, so an entity without an Azure secret isn't picked up again. The method itself doesn't check the flag. The caller is probably expected to consult `isAlreadyEncrypted` first, and I need to confirm that in the code that drives `ColumnEncryption`, otherwise a second pass would encrypt an already encrypted value. `updateAzureSecretKey` gives a direct path for new values: it encrypts before storing and sets the flag in the same step.

For notifications, the GUID serves as the provider GUID and `getAuditEntityName`, which returns the URL, serves as the display name. The type is `ProviderType.HYPERVISOR_MANAGER`, the same pattern the tape manager uses with `TAPE_MANAGER`. For pooling, `getPool` returns the `nodeConfig`. `getAnyManagementEntityFromPool` returns an arbitrary node from it, or null when the config or its node collection is null. Because it uses `findAny`, callers must not rely on a particular node being chosen. I'm also adding `isMode(VmExportImportMode)` as a plain equality check, and `getAccount`/`setAccount` as aliases for `user`. All of these go through the `$$_hibernate_read_*`/`$$_hibernate_write_*` accessors rather than the fields directly, so lazy loading and dirty tracking keep working.

The version accessors need fixing as well. `$$_hibernate_read_ver` and `$$_hibernate_write_ver` currently call `super.$$_hibernate_read_ver()` and `super.$$_hibernate_write_ver(...)`. That makes this class depend on same-named hooks in `AbstractEntity`. I'd rather call the superclass's ordinary `getVer`/`setVer`, which is probably what `AbstractEntity` really offers.

The dirty check in `$$_hibernate_write_ver` also compares against `this.$$_hibernate_read_ver()`. That call consults the interceptor and writes the result back, which is a side effect in the middle of a write. Comparing against `super.getVer()` keeps the check a pure read. The interceptor's `readObject`/`writeObject` still wrap the value when an interceptor is present.

The storage provider and cloud service provider entities get matching interface lists and implementations, each with its own `ProviderType` and its own encrypted columns, while the tape manager gets only the notification and pooling interfaces, with its own `ProviderType`. Whatever discovers `ColumnEncryption` and `SystemNotificationProvider` implementors probably needs a look, to make sure the new entities are picked up and not double-processed.

Tests should cover the following:
- `executeColumnEncryption` replaces a non-null secret with its encrypted form and sets the flag.
- A null secret stays null and the flag is still set.
- `updateAzureSecretKey` stores an encrypted value.
- The pool accessor handles a null `nodeConfig`, a null node collection and a populated one.
- The notification type is `HYPERVISOR_MANAGER`, and the name equals the URL.
- `isMode` matches only the stored mode.
- Writing a changed `ver` marks it dirty, and writing an unchanged one doesn't.